BlueTilesTheme still calls the old helper names for controller registration, view sizing, layout rules, icon setup, integer math and the floating launch button. The shared helpers have been consolidated, and the other themes are moving to the unified names. This theme needs to build against the same API and lay out exactly as it does today. That means the same tile sizes, the bottom arrow bar at y = 12u, the settings icon, and the launch button position. The live home screen should still register with the home controller, and a preview should still stay out of it.

Today BlueTilesTheme builds its grid from a set of scattered helpers. The dot view registers with `Launcher.homeController.registerView` unless `config.isPreview` is set. The time widget tile is sized with `ViewUtils2.setBounds` and then cast to `TimeWidget`. The arrow container gets its 2u by u size and rule 11 from `LayoutHelper.applyLayoutRule`, and the settings icon goes through `AngleMath.setSizeRuleAndImage`. The launch button's y comes from `ViewStyler.computeValue(width / 8, 7, 4, config.height)` and is passed to `LauncherUtils.addFloatingButton`.

The need comes from the helper cleanup going on across the themes. OrangeTilesTheme, RowAppTheme and HitechTheme4 are being moved onto `addPageListener`, `ViewUtils2.setSizeAndBackground`, `LayoutHelper.setSizeAndRule` and `WaveMath`. Once the old entry points go away, this theme stops building. I want it on the same vocabulary as the others, so I am changing the callers rather than keeping aliases for the old names. Aliases would leave two names for each operation, and the other themes are already dropping the old names.

Most of the swaps are one-for-one. Registration becomes `addPageListener` and sizing becomes `setSizeAndBackground`, with the same arguments. The icon helper becomes `AngleMath.setIconImage` and the button helper becomes `LauncherUtils.addAnimatedView`; both keep their argument lists. The launch button math moves to `WaveMath.mulDivAdd` with the same four inputs. I still need to confirm that it computes the same thing `computeValue` did, including the order of the multiply, divide and add, because a mix-up there would quietly move the button.

The real trap is the arrow container. `ViewHelper.applyLayoutParams` takes the view before the rule, so the 11 goes last, and I must not transpose it. For the same reason I need to confirm that the parameter order of `mulDivAdd` matches the old call. I am adding imports for `ViewHelper` and `WaveMath`. `LayoutHelper` is still imported, so I need to check whether anything else in the file uses it before deciding whether the import goes. The preview guard around registration stays as it is. The cast of the type-76 view to `TimeWidget` also stays unconditional, so a preview still replaces the controller's `timeWidget`, just as the existing comment says. I am not touching that here.

A test should pin down the layout results rather than the helper names. The time tile should be 4u by 2u. The arrow container should be 2u wide and u tall, carry rule 11, and sit at y = 12u. The settings button should be iconSize square with rule 15 and x = u / 5. The launch button's y should equal the value the old formula gave for a sample width and height. It should also check that a preview build never adds the dot view as a page listener, while a live build does.